The GameConfig fields that hold the screen margins used to centre artwork are named `combo` and `lastScore`. The names suggest scoring state, yet every canvas uses them as horizontal and vertical offsets. The run flag for the splash and level threads is named `soundOn`. Anyone reading the drawing or layout code is misled. These fields should have names that say what they hold, and behaviour should not change.

In GameScreen, the constructor computes startX and startY from GameConfig.combo and GameConfig.lastScore, and the paint method draws the background at that same pair. SplashCanvas assigns these two fields as (screen size − image size)/2 when the screen is larger than the splash image. HudPanel, HighScoreCanvas, SettingsCanvas and LevelCanvas all read them as offsets, so they really are margins. A comment in SettingsCanvas already has to explain this. The clean fix is to rename them in GameConfig to marginX and marginY and update every reader and writer. Adding aliases or leaving the old names with better comments would keep the misleading names in the code.

The soundOn flag gets the same treatment. SplashCanvas's loop and LevelCanvas both use it as a thread run flag, so I'm renaming it to running. The GameConfig declarations change as well. Other classes that aren't in this set probably use these fields too, so a project-wide search is needed. This is a pure rename with no arithmetic changes. A test only needs to confirm that the project still compiles and that the art is still drawn at the same centred offsets.